The trending tab builds its online songs presenter with a bare magic number (2) to select trending mode. Nothing in the call says which list this is. If the mode values are ever renumbered or reordered, this fragment silently loads the wrong list. The mode should be named at the call site, matching how the presenter's modes are defined.

A local variable that holds the application object is also misleadingly called "player". Renaming it would make the playback code easier to read.

Right now initialConfiguration constructs OnlineSongsPresenter with the literal 2. The class comment likewise says "mode 2", which tells a reader nothing. Other fragments that share this presenter probably pass their own literals too. I want the trending mode referenced through a named constant, OnlineSongsFragment.TRENDING_SONG. That ties this fragment to the same definition the presenter's mode handling uses. I prefer this to adding a comment next to the literal, because a comment can drift out of sync with the value while a constant cannot. Defining a private constant inside this fragment would have the same drift problem. I still need to check that TRENDING_SONG exists and equals 2, and is reachable from this package, or add it if it doesn't. Otherwise behaviour would change. The other call sites that pass numeric modes should probably get the same treatment. I'll update the class comment to say TRENDING_SONG mode.

In the multi-select play action, the local cast from getApplicationContext() is named player. It is then used as player.getPlayer(), which reads as though the player holds a player. I'll rename it to app. The logic stays exactly the same: the null check on getPlayer(), connectPlayer, and playing songs.get(0) once connected. No test of new behaviour is needed. The best check is a test that the trending fragment's presenter runs in trending mode, so a renumbering would be caught.